Analytics events name their current page in several different ways. Some callers pass the page manager object itself, and others use one of several differently named page properties. Every event should be tied to the same page reference, so that attribution stays consistent across modules and stops drifting.

In `OfflineZipCallback`, both the load-failure and load-success paths build a perf event and pass it to `NBManager.getInstance().dispatchEvent`. They pass `PageManager.PAGER` as the page. Elsewhere the same call receives `PageManager.currentPage`, `PageManager.currentPager`, or the bare `PageManager` object, and `NbManager.getInstance().onEvent` receives `PageManager.current`. `ExposeHelper.bindExpose` and `EventTracker.sendCallbackLite` also take the page in these mixed forms. With so many spellings, it is unclear whether every caller refers to the same page. Keeping each alias alive would preserve that ambiguity, so I am moving every caller to the single `PageManager.pager` accessor.

In this file, only the page argument changes. The event contents and the `loadStates` updates stay as they are. Every other caller has to switch in the same pass. I still need to check whether `pager` can be null at callback time, since these callbacks may fire off the UI flow. A test should assert that the offline-zip fail and success events are dispatched with the same page reference as the other callers.